The student activities test asserts right away that the activities screen shows its schedule, signup counts, price and "Full" texts. If the list loads asynchronously, that assertion can run before the texts appear, so the test fails intermittently. It should wait for the content instead of asserting at once.

In studentSignsUpToActivityAndCancels, the test opens Activities from the menu and immediately asserts that shownTexts contains "Every Wednesday at 15:30", "1/10 signed up", "2pp", "Full" and "2/2 signed up". If the items arrive after the activity starts, which is probably the case, the snapshot can be taken too early and the assertion fails. The fix is to pass the same containsAll check to waitUntil instead of assertTrue, so the test polls until the texts are there. I should check that waitUntil fails the test if the condition never holds, or it could hide a real regression.

The same race shows up elsewhere. ClassnotesTest's tap should also wait until find locates the text. TeacherTest and MessagesTest each have their own copy of tap and find, and these should move into AppHost so there is one shared tap(Activity, String) that waits. What the test should pin down is that every expected text eventually shows, including the "Full" status.